When I tick or untick a sub-item on a todo's detail screen, the list updates but the live-update notification does not. It keeps showing the old checklist state until something else reposts it, so the notification disagrees with the app. Toggling a sub-item there should repost the notification with the current sub-items whenever that todo runs as a live update, and should leave other todos' notifications alone. The detail screen also needs a way to confirm before a running AI analysis is cancelled. The existing header, summary, sub-item and raw JSON sections should stay as they are.

Right now `TodoDetailScreenV2` draws its read-only body through `TodoDetailContent`. It passes plain values for `item`, `subItems` and `aiState`, plus two callbacks. `onToggleSubItem` only launches `todoRepository.toggleSubItem(subItem)`. `onToggleComplete` toggles completion and then calls `notificationScheduler.cancelReminder(item.id)`, whichever way the flag flips. Nothing on the sub-item path touches `TodoNotificationManager`, which is why a live-update notification goes stale. The content composable also has no access to the scope or any dialog state, so the analysis button and its cancel confirmation have nowhere to live.

I am moving the toggle behaviour into a suspend helper, `syncSubItem`. It toggles through the repository, then reloads the parent with `getTodoById(subItem.parentId)`. If the parent has `isLiveUpdate` set, it calls `showLiveUpdateWithSubItems(parent, false)`. I reload the parent instead of reusing the `item` the screen already holds, because the screen's copy can lag the database. If the parent no longer exists, the helper just returns, so a sub-item whose todo was deleted in the meantime is harmless. The analysis button's action goes through `MultiActionCallable` as case 5, taking the scope, the todo, the repository and the notification manager.

On the screen, the body becomes `TodoDetailLayout`, invoked on the content scope. It gets the coroutine scope, the repository, `notificationScheduler`, the context and a new `showCancelAnalysisDialog` state. For `subItems` and the AI settings I keep the `State` objects (`subItemsState`, `aiSettingsState`) and still delegate `subItems` and `aiState` from them. The screen keeps its local reads, and the layout reads the values itself where it needs them instead of taking a snapshot. Then `TodoDetailContent` and the imports only it used go away from the detail helpers file, along with the screen's import of it. I still need to confirm that the complete toggle inside the new layout cancels the reminder exactly as before, and that the raw JSON section still follows `showJsonOutput`.

A test should pin down `syncSubItem`. For a live-update parent, the toggle happens before `showLiveUpdateWithSubItems` is called with `false`. For a non-live parent, nothing is posted. When `getTodoById` returns null, the toggle still happens and nothing is posted.